The Watch Later and Followed Series pages should show the most recently added items first. Both local lists are meant to be newest-first, but the sort is currently written as a bare numeric flag, so it is hard to tell, or trust, which direction the ordering actually takes.

In PageFragment, both local page types query their ObjectBox box (watchLaterBox and followBox) and order on the id property, passing a literal 1 as the flags. They then read page n with find((page - 1) * 10, 10). The order flags are a bitmask, and a bare 1 says nothing about which flag it selects. Since ids only ever grow, newest-first needs the descending flag to be set. I am replacing the magic number with QueryBuilder.DESCENDING in both queries, so the direction is explicit and matches what the pages are supposed to show.

Sorting the fetched list in memory would be the wrong fix, because paging by offset has to happen on rows that are already in the final order. The offset/limit paging, the count logging and the hand-off to showMovies stay as they are. A test should insert a few WatchLater and Follow entries and check two things: page 1 starts with the highest id, and page 2 continues in descending order with no overlap.